Deep-link intents are processed more than once. Opening the activity via a link handles it on first load and again in onStart. The same stale link is then re-handled every time the user returns to the screen. Each incoming intent should be acted on exactly once, and the repeat work or navigation on resume should stop.

Today handleIntent(getIntent(), false) is called from both onFirstLoad and onStart, and onNewIntent calls it again after setIntent. Nothing records that an intent has already been processed. So a launch can run the same data URI twice, and every later onStart (returning from another activity, unlocking the screen) replays it. Clearing the intent's data after handling is one option, but it mutates state other code may read. Instead I'll remember the last handled Intent instance in a field and compare by reference, since getIntent keeps returning the same object until setIntent replaces it.

A small helper in onFirstLoad and onStart handles the current intent only when it differs from the remembered one. onNewIntent still handles the new intent immediately, but it also records it. That way the onStart that follows won't process it a second time. A null intent matches the initial null field, so it is simply skipped. A test should check that a single launch triggers handling once, that resume doesn't repeat it, and that a new intent is handled exactly once.